Reading the saved share cards or themes gives the caller's callback the wrong results. Today the callback fires once for every row the cursor returns, and the list grows each time: first with one entry, then two, and so on. Anything that reacts to the callback, such as refreshing a list or a picker, does that work repeatedly and briefly shows partial data. The callback should fire exactly once per read, with the complete list of rows. A test should cover this for share cards and for themes.

In SQLDatabaseImpl, the readers for share cards and themes walk the cursor and build a ShareCard or ThemeInfo from each row. They call responseCallback.onCompleted inside that loop, right after adding the item. So with three stored rows the callback runs three times, getting the same growing list with sizes 1, 2 and 3. The fix is to move onCompleted out of the loop in both methods, so it runs once after the cursor is exhausted. The return values stay as they are: 0 for share cards and the cursor for themes. The fix belongs in the data layer, not in the callers. Making each caller skip the extra calls would spread the workaround around and would still hand over the same list reference over and over.

One edge case follows from this. With an empty table, the loop body never runs, so today the callback is probably never called at all. After the move it probably gets called once with an empty list, as long as the cursor is not null. That looks like the right behaviour, but callers that expect silence on empty data still need a look. The exception paths are left alone.

For the test, I extend CityTablesTest, which already uses Robolectric with a content resolver and DataBaseManager. I clear both tables through SqlUrls.INSTANCE.getURI_TABLE_SHARE and getURI_TABLE_THEME, then store three share cards and three themes through storeShareCard and storeTheme. A small generic helper builds a ViewDataCallback that records each list's size, and -1 on error. The test asserts that getShareCards and getThemes each record exactly one entry, with the value 3. That checks both that the callback fires once and that all rows are present, and it rules out the error path.